The account selector screen and the About screen each decide "is someone signed in?" their own way. One uses session.isActive(), the other session.isLoggedIn(). They can disagree, so the selector may close or restart the app, or the activation form may show or hide, at the wrong moment. These checks should give one consistent answer.

Today the account selector asks session.isActive() in two places. One is hideKeyboard, where it decides between finish() and RootActivity.restartApp(), and that branch also depends on requiresLogin. The other is the lifecycle path that runs right after UnaryOperation.cancelPending(accountSelectorProvider), where an inactive session restarts the app. The About screen asks session.isLoggedIn() before it shows the activation-ID form. Having two predicates for "a usable session exists" is probably why the screens drift apart, for example after a token refresh is cancelled. I plan to route all of these checks through session.isSessionValid(), not pick one of the older methods, so there is one definition to reason about. Whether isActive and isLoggedIn are still needed elsewhere, and whether isSessionValid fully covers what they meant, still needs a look across the rest of the project.

The requiresLogin condition in hideKeyboard stays as it is. The About-screen condition still requires ResourceConstants.showActivation. Tests should pin down three things. First, hideKeyboard finishes only when the session is valid and no login was required, and otherwise restarts. Second, the cancel path restarts when the session is invalid. Third, the activation form is visible only when activation is allowed and the session is not valid.